The user-info screen's view binding exposes the top navigation bar under two names, topBar and viewTopSubNavigationBar, and both point to the same view. A doc comment even says "callers read it under both names." That is confusing. It makes the binding look unlike the layout, whose view id is view_top_sub_navigation_bar. Other screens' bindings that include the same top sub-navigation bar also carry duplicate names. The user-info binding should expose the bar under one name that matches the layout id. Callers then have one clear way to reach it, and the bindings stay consistent across screens.

Right now FragmentUserInfoBinding declares a field topBar of type ViewTopSubNavigationBarBinding. It also declares a second field, viewTopSubNavigationBar, which the constructor fills by copying topBar. The bind method looks up R.id.view_top_sub_navigation_bar, stores the result in local variables named topBar and topBarView, and passes topBar to the constructor. So the id is already view_top_sub_navigation_bar, and topBar is the odd name out. The alias exists only so that code using either name keeps compiling.

The fix I want is one field named viewTopSubNavigationBar, which matches the layout id. The other way round is also possible: keep topBar and drop the alias. But that would break the naming link between the binding and the id, and some other screens that use the same bar are converging on viewTopSubNavigationBar. FragmentNavigationMenuBtnPositionBinding and FragmentInputMailBoxPwdBinding are getting the same treatment. So the id-derived name wins, and topBar goes.

Inside this class, the constructor's second parameter becomes viewTopSubNavigationBar, and it is assigned straight to the field. The extra assignment at the end of the constructor and the doc-commented duplicate field both disappear. In bind, I rename the locals to viewTopSubNavigationBarView and viewTopSubNavigationBar so they read consistently. The final constructor call passes the renamed local in the same position. The argument order stays the same, so the remaining views (ivProfile through rvUserInfo) keep their slots. The null check on the found view and the break to missingId behave exactly as before. The failure message "Missing required view with ID: " still reports the resource name.

The main risk is outside this class. Any fragment or helper that reads binding.topBar will stop compiling, and I still need to search the project for those accesses and move them to viewTopSubNavigationBar. The same goes for anything that calls the public constructor directly with positional arguments. The types don't change, so those calls still compile, but I should check them anyway. Every other screen binding that still carries an alias will need the same cleanup. Sibling bindings such as FragmentNotDisturbTimeBinding rename a field too, so their callers need the same check. The compiler will catch every stale reference, which makes the rename fairly low-risk.

For testing, inflating the user-info layout and calling bind should give a binding whose viewTopSubNavigationBar is non-null and wraps the view with id view_top_sub_navigation_bar. The other fields should still map to their ids, since the argument order is unchanged. If the bar view is missing from the layout, bind should still throw the NullPointerException that names that id. A build of the whole module is the real check that no caller still uses topBar.